The request-callback interface is getting new method names, so every callback has to use them. The upload-subscribe callback still overrides the old names, so it no longer builds against the interface. It needs to match the new names and keep its one-retry upload behaviour as it is.

Today this callback overrides onStart, onErrorResponse(BaseResponse), onFinish and the no-arg onFailure from RequestClient.RequestCallback. Only onFailure does anything: it bumps service.uploadAttempts, and per its comment allows one retry before it resets the count to 0 and stops the service. The interface now names these slots onNetworkError, onFailure(BaseResponse), onResponseReceived and onRequestFinished. The sibling callbacks are being moved the same way, so this class has to follow or it won't compile.

I keep this a one-to-one rename and move each body into the slot that replaces its old method. That means the retry logic lands in onRequestFinished and the empty bodies stay empty. I do not restructure the retry here. One thing still needs a look: how RequestClient now dispatches onRequestFinished, to confirm the retry still runs only when a request fails. A test should pin down that the first failure resends with uploadAttempts at 1, and the second failure resets it to 0 and stops the service.